The USB therapy screen can lock up or crash. If no device is attached, the screen fails as soon as it opens. If the device is attached but stops answering, the screen freezes waiting for a reply, and even Stop cannot end the session. Pause or Stop can also fire while the status poll is talking to the device, so a command and the reply to another command can get mixed. Finally, the device is never released when the screen goes away. Stop should always end the run and return, whether the device is missing, silent or working. The device should be let go however the session ends.

The setup code walks the device list and then calls device.getInterface(0) without any check. With nothing attached, device is still null at that call, so the screen dies. Reads queue a request and then call connection.requestWait() with no timeout. A device that never answers blocks that thread forever. The same read path serves the background status poll and the commands from Pause and Stop, so a silent device freezes the whole screen. Nothing closes the connection or releases the interface when the activity goes away.

For a missing device, I return early from setup once the loop leaves device null. That leaves intf and connection null. write already wraps its work in a try that catches Exception and logs it, so a later Stop probably just logs and carries on: it sends nothing, still sets its result and finishes. For a silent device, I switch to requestWait(1000). When the timeout fires, the exception lands in that same catch. The poll then copies whatever ReadBuffer holds rather than hanging. One second is long enough for a normal reply and short enough to keep the screen responsive.

The interleaving comes from the poll running on another thread while Pause and Stop run on the UI thread. Each one writes a command and then reads a reply through the shared buffer and ReadBuffer fields. I could add a separate lock object. Locking on the activity itself is simpler: Pause and Stop become synchronized methods, and the poll wraps its write-and-read block in synchronized (UsbActivity.this). This only works because the reads now time out; otherwise the UI thread could wait on the lock for as long as a hung poll held it. I also add an onDestroy, synchronized on the same lock, that releases intf and closes connection when connection is not null. Teardown then never cuts into a poll halfway through.

A test should start a run with no device, press Stop and expect RESULT_CANCELED. It should then attach a device that stays silent, start again, press Stop and check that the activity is finishing rather than stuck.